On the PIN authorization screen, the dialog's offline button should switch the app to offline mode. The dialog's click listener cannot reach the view model that the fragment holds, and its type does not match what the fragment uses. Both should share one offline-capable instance.

Right now `AutoryzacjaPinFragment` gets its state from `state.StateViewModel` through a private `by viewModel()` delegate. The Java `AutoryzacjaPinClickListener` handles the non-zero mode by reading `fragment.stateLazy.getValue()`, casting it to a main view model type and calling `switchToOffline()`. Nothing on the fragment exposes that lazy, so the Java side has no handle on it. The type the fragment resolves also differs from the one the listener casts to. I'm moving both onto `app.feature.main.OfflineModeController`.

In the fragment I import the controller under the alias `StateViewModel`, so every existing use of `StateViewModel` keeps its name. I hold the Koin lazy in a public field marked `@JvmField`, which Java reads as a plain field and not through a getter, and `state` delegates to that same lazy. This means the fragment and the listener always get the same instance. I could add an accessor method or rewrite the listener in Kotlin, but keeping the listener's field access as it is keeps the change small. Because the value is lazy, the click can be the first thing that creates it, so the fragment must still be attached when that happens. A test should check that the offline button calls `switchToOffline` on the same instance `state` returns, and that mode 0 still starts the PIN reset.